The plan view's stage tree type is being renamed from StageElement to UiStage across the UI code. ExplainController still refers to the old name, both in its class comment and in renderStage and renderToText. It needs to follow the rename so the project compiles again and callers can pass the new stage type.

ExplainController builds the stage tree for an explain result and draws it. renderStage makes a new stage group from the widget factory, adds the stage, and redraws. renderToText creates a fresh controller and returns its rendered text. Both take a StageElement. StageGroup.addStage and findStageAt now work with UiStage, and the new base classes such as AbstractTitle and AbstractTextBlock extend UiStage. That means the old parameter type no longer matches what the group accepts and what callers create.

My fix is a straight type rename: the two signatures and the class comment change, and nothing else in the behaviour does. I am not adding a bridge or adapter for StageElement, because the rest of the hierarchy has already moved. Keeping the old name alive would split the tree into two types. Callers of renderToText elsewhere still need a check. A test should render a known UiStage through renderToText and compare its text with what the same stage produced before the rename.